In MainActivity, the public method that shows the community screen has a misspelled name, "showCommuit". The same typo appears in a comment that refers to it, and the name is repeated at every call site: startup, the "find" navigation item, and the login callback. The misspelling makes the method hard to find and confusing to read. I'd like the method to carry a correctly spelled name everywhere it appears. While we're at it, the nickname dialog's click listener uses meaningless parameter names and could use descriptive ones. App behaviour should not change in any way.

Right now MainActivity has a public method showCommuit. When mIsLogin is true it hides the default image and goes on to show the community. Per its doc comment it otherwise falls back to the in-memory user, then the one stored in prefs, and shows the default image if neither exists. It is called from onCreate after the feeds fragment's back button is hidden, from the nav_find branch of the navigation handler, and from the login onComplete callback when stCode equals CommunitySDK.SUCCESS. A comment near the hide of mArticleFragment also names it. The typo is the only problem. I'll rename it to showCommunity, which is what the method obviously means, and update every reference, including that comment, so that searching for the correct word finds it.

Because the method is public, other classes could in principle call it. I'll search the project for any remaining references to the old name before renaming. If any exist, they have to be updated too, or the build breaks. A rename with no deprecated alias is the right choice here, since keeping both names would preserve the confusion the rename is meant to remove. In the nickname AlertDialog, the positive button's onClick has parameters named arg0 and arg1. I'll rename them to dialog and which, the conventional names for DialogInterface.OnClickListener. Neither parameter is used in the body I'm looking at, so this only helps readability.

Behaviour stays the same: the method body, call order and login branching are untouched. Compiling the project is the real check. Beyond that, a quick manual run should confirm that startup, tapping the find item, and a successful login all still reach the community view or the default image.